When a trip is started, the drop-location screen ignores the start hour and minute it is handed and treats both as zero. This throws off the trip duration and timing worked out from the start time. The screen should use the actual start hour and minute it receives.

Inside the trip-start handler, DropLocationActivity reads `startTimeMinutes` and `startTimeHours` with `getIntExtra(..., 0)`. The earlier screens in the flow probably put these values into the intent as strings, the same way they forward every other value with `getStringExtra`/`putExtra`. When an extra is stored as a string, `getIntExtra` does not convert it. It quietly returns the default, so both fields are always 0, and the `diff` calculation that follows starts from midnight instead of the real start time.

I want to read both values as strings and parse them with `Integer.parseInt`, falling back to 0 when `TextUtils.isEmpty` says the extra is missing or empty. That keeps the old default for launches that don't pass the values. I'm choosing this over changing every sender to put ints, because each hop in the chain forwards strings and I'd have to retype them all. One gap remains: a value that isn't a number would still throw, so I need to confirm the senders only put digits there. A test should start the activity with `"14"` and `"05"` as string extras and check that the derived duration uses them, and that missing extras still produce 0.